In ProductCarouselView, toggleViews works out "is the product list non-null and non-empty" twice, once per visibility call. The repetition makes the method harder to read and lets the two checks drift apart. I want it computed once, with visibility behaviour unchanged.

Right now toggleViews calls ViewUtils.showOrHideViews twice. The first call shows or hides productList, headerTitleText, subTitleView and showAllChevronView depending on whether products is non-null with a size above zero. The second call then shows or hides subTitleView and showAllChevronView again, using the same null-and-size check combined with !isCarouselHeaderTitleOnly. Because the emptiness test is spelled out twice, a later edit to one copy and not the other could quietly make the subtitle and chevron disagree with the list. I'll put the check in a local boolean, hasProducts, and use it in both calls.

I'm keeping both calls and their order. The second call overriding the subtitle and chevron is what the comments describe, so the result stays the same. A null list, an empty list, and header-only mode with products should all give the same visibility as before. A test should pin down those three cases, plus the normal case where everything shows.